The cloud sync backup workflow still reports its analytics through the old layer: it reaches the Segment client by way of the analytics wrapper and the push notification manager, builds parameter objects by hand, and shows the background-failure notification through the old notification call. The rest of cloud sync (the restore view model, the backup actions, the repository) is moving to one shared analytics path, and the workflow must follow so the module builds and stays consistent. Events such as "Cloud Sync: Backup Began" and the encryption key recovery events must keep their names and their Method values.

Today `CloudSyncBackupWorkflow` tracks events in three different ways. When a backup starts with a source, it builds properties with `tracking.AnalyticsParamsFactory.of("Method", source)` and sends "Cloud Sync: Backup Began" through `cloudSyncSegment.segment.analytics()`. In the session-recovery branch of failure handling, it creates an `AnalyticsParams`, calls `put("Backup", "Method")`, and tracks "Cloud Sync: Encryption key recovery started" or "...failed". In the two places where a non-success result arrives while the app is in the background, it reaches into `pushNotificationManager.analytics.segment.analytics()` to track "Cloud Sync: Backup Failed Notification" with null properties, then calls `pushNotificationManager.show(...)`.

The shared analytics layer is being consolidated. `BackupActionsImpl` and `CloudSyncRestoreViewModel` now use `app.common.AnalyticsParamsFactory.create`, and they and the repository use `cloudSyncSegment.provider.client.track`, so the old imports and accessors this file depends on are probably going away. I will use the same calls: `AnalyticsParamsFactory.create("Method", source)` for the began event, and `create("Method", "Backup")` for both recovery events. The old `put` appears to take the value first and the key second, which matches how the repository's `put(source, "Method")` becomes `putValue("Method", source)`. So the key stays "Method" and the value stays "Backup", mirroring the restore side's "Restore". For the notification event I will go through `cloudSyncSegment.trackEvent`. It carries no properties, as before, and stops the workflow from borrowing analytics out of the notification manager. I still need to confirm that `trackEvent` exists on `CloudSyncAnalytics` with that meaning.

I am not adding a local helper for the Method-keyed events. The other call sites inline parameter building plus `track`, and the workflow has only a few of these, so matching the shared style keeps things readable across files.

The notification call changes to `showNotification`, and `MainNotification` now has to receive a `BaseApplication`. `pushNotificationManager.appContext` is typed more broadly, so I cast it. That cast fails at runtime if `appContext` is ever not the application instance, for example in a test that wires in a plain context. I need to check how `appContext` is populated before relying on the cast. It only runs on the background failure path, so a bad cast would surface late and on a path that rarely runs. The control flow around these calls stays as it is: the `sessionRecoveryAttempted` guard, setting Retry before retrying, `onBackupFailed()`, and the foreground check.

A test should pin down the analytics contract. Starting a backup with a non-null source sends exactly one "Cloud Sync: Backup Began" with Method equal to that source, and a null source sends nothing. The first recoverable session failure sends "Encryption key recovery started" with Method "Backup", and a second failure sends "...failed" with the same Method. A non-success result while in the background sends "Cloud Sync: Backup Failed Notification" and shows the main notification. In the foreground, neither of those happens.